The loyalty category points sheet (LoyaltyPointsCategoryFragment) cannot get what it needs from the dependency graph. Its view model has no entry in the component's view-model map, so it can't be created from the category passed in the sheet's arguments. The fragment is also never given the app session navigator. As a result, the sheet can't open or move on. It should show the chosen category and its services the way the other loyalty screens do, and it should be able to navigate.

The fragment-level component, FragmentCImpl, already implements several injector interfaces: BindingFragment, PayAtShopSummaryFragment, HiltBaseFragment, BoundFragment, BasePasscodeFragment, LoyaltyGainPointsFragment and RenderingComponentHolder. None of these covers LoyaltyPointsCategoryFragment. The view-model map also has no key for LoyaltyPointsCategoryViewModel, so the default Hilt factory has nothing to build it with. That view model only needs a SavedStateHandle. It reads "category" from it and fails through requireNotNull when the category is missing.

For the view model, I'll register a provider under the key "o.LoyaltyPointsCategoryViewModel" that builds it from c.savedStateHandle. The existing news entry already uses a literal class-name key in this style. I'm not adding a HiltModules KeyModule the way LoyaltyGainPointsViewModel does, because a plain string key is enough here. The key has to match the view model's fully qualified name exactly, or the factory lookup misses.

For the navigator, I'll make FragmentCImpl implement FragmentReadyListener and add onFragmentReady(LoyaltyPointsCategoryFragment). It sets appSessionNavigator from activityC.singletonC.appSessionNavigatorProvider. That gives the same singleton navigator the rest of the app uses, rather than building a new one per fragment. The fragment side still needs a look to confirm it calls onFragmentReady before it uses the navigator.

A test should check three things. First, opening the sheet with a category argument yields a view model whose category matches that argument. Second, opening it without the argument fails with the "category" message. Third, the fragment ends up holding the singleton navigator instance.